When the remote config has an "Interaction" value but one of the later keys is missing or not a number, setting up the ad config throws during startup. A missing key such as "RewardVideo" should not break startup. The values read before the bad key should still apply, and the later ones should keep their defaults.

Right now initConfig only checks that "Interaction" is non-null. It then calls Double.parseDouble on all five keys in order. Double.parseDouble(null) throws NullPointerException and non-numeric text throws NumberFormatException. Nothing catches either one, so the exception probably escapes from wherever initConfig runs at start. The existing comment already says the remaining fields keep their defaults after a failure, but that only holds if the caller survives the throw.

I'll wrap the five assignments in one try and catch both NullPointerException and NumberFormatException. This gives the "stop at the first bad key" behaviour the comment describes. Fields assigned before the failure keep their new values, and the Log line still runs. Per-key checks would let "Banner" load even when "RewardVideo" is missing, but that changes the documented semantics more than this fix needs, so I'll keep the sequential behaviour. I'll update the comment to match.

For the test, I'll shadow UMRemoteConfig with a Robolectric @Implements class. It returns "0.5" for Interaction, "0" for Splash and null for everything else. The test then checks two things. showSplashAd should go to AdTencentSDK with the expected loadSplashAd call, which shows Splash was taken. showBanner should go to AdvertisingUtils, which shows Banner kept its default after the missing RewardVideo stopped parsing.